The dependency-injection factories, including the one that builds FeedbackCadence from the app's default shared preferences, are written against short, opaque type and method names (p, j_2, i_2, h, j.b.c.m.a, and similar) instead of the readable Kotlin runtime and Koin API names. That makes them hard to read, review and keep in sync with the rest of the injection setup. They should be expressed in terms of the real Kotlin function and Koin scope/parameter types, with unchanged behaviour: same context, same preferences, same null check and message.

Today this factory extends j_2 and implements p over j.b.c.m.a and j.b.c.j.a. Its h method null-checks both arguments with i_2.e, gets the Android context twice through j.b.a.b.b.b_2.a(scope), reads the default shared preferences, asserts them non-null with i_2.b, and returns a new FeedbackCadence. The logic is fine. The problem is that nothing in the signatures says what these types are. The sibling factories for SearchPromptRule and SavedPromptRule, and the module definitions, are being moved to the same readable names at the same time. If this one stays behind, the codebase ends up mixing two vocabularies for the same Koin contracts.

I map each name to its readable counterpart. The base class becomes Lambda and the interface becomes Function2 over Scope and ParametersHolder. The entry point becomes invoke, which is what a Function2 must override anyway. The argument checks become Intrinsics.checkNotNullParameter, and the result check becomes Intrinsics.checkExpressionValueIsNotNull with the same message string. The context lookup becomes ModuleExtKt.androidContext. I deliberately keep the second androidContext call rather than reusing the local context. Both calls should resolve the same registered context, and this is a renaming pass, not a behaviour change. I also keep super(2), the singleton instance field and the "$receiver"/"it" labels.

The registering module has to reference this class under the new interface, so it needs a look for consistency. A test should resolve FeedbackCadence from a Koin context that has an Android context registered, and check that it is built over the default shared preferences.